The IE width correction in IECorrector still casts each column info to ColumnInfoType before reducing its width. The cast adds noise, and the class imports a type only to support it. Clean this up without changing how column widths are corrected.

Right now the loop over result.valueCount computes a correction with getIEWidthCorrect, then casts result.getColumnInfos().get(x) to ColumnInfoType so it can subtract from width. That cast is the only use of the ColumnInfoType import. The column info list is probably typed generically now, so get(x) already returns an object with an accessible width field, and the cast adds nothing. I can drop the cast and the import and write the subtraction directly on the element.

I need to confirm that getColumnInfos() really returns a typed list, such as List<ColumnInfoType>, and not a raw list. Otherwise the field access will not compile, and I would have to type the list rather than reintroduce the cast. Nothing changes at runtime: each column still loses the same correction c, and the series loop is untouched. Any existing test of the column widths after IE correction should pass unchanged, because it pins down the same subtraction as before.